The notification list has no visible day separation. Notifications appear one after another with nothing to show where one day ends and the next begins. Each day's group should open with a date header, so users can tell at a glance when notifications arrived.

Right now groupByDay walks the notifications in input order and tracks the current day in groupDay. Its only output is the notifications themselves. Both the first entry and an entry that starts a new day just update groupDay and append the notification. The day boundary is detected but never used, so the items list has no day separators.

The smallest fix is to add a Date to items at the points where the boundary is already found. For i == 0 that is groupDay.getTime() after it is set. For a day change it is the date already taken from itemDay. I keep the existing branch structure and don't rework the loop. The comment needs updating too, because it still says every branch only appends the notification. The adapter's view-type and bind logic probably have to recognise Date items and render a header row; that still needs a check. Grouping still assumes the input is sorted by time, so unsorted data would repeat headers. A test should confirm that two same-day notifications give one header, that a day change adds a second header, and that an empty input gives no header.